The helpers that turn server string values into a Double or a Boolean are called in two different ways across the app. Some places call them as free functions that take the string as an argument. Others call them on the value itself. The questionnaire presenter uses the argument style for its amount and number range checks and for its mandatory yes/no check. I want one consistent, property-like way to read a parsed value everywhere, with no change in behaviour: the same range validation, the same mandatory-answer errors, and the same switch and deposit logic.

In this presenter, the range check for editable AmountQuestionnaireItem and NumberQuestionnaireItem parses `value` with getDoubleFromServer(...). If the result is non-null and below `min` or above `max`, it returns true. The mandatory BooleanQuestionnaireItem check compares `it.min` with getBoolFromServer(it.value). If they differ, it calls the callback with `titleText` and returns true. Elsewhere the same helpers are called on the receiver, for example `attributeValue?.getDoubleFromServer()` and `readOnly?.getBoolFromServer()`. So the codebase mixes two shapes for one conversion. I want a single read-only extension property on the string, doubleFromServer and boolFromServer, and I want every caller moved to it.

I'm choosing a property over keeping an extension function because these calls take no arguments and have no side effects, so reading them as attributes of the value fits. I'm not keeping the top-level function, because leaving both shapes in place is exactly the inconsistency I'm removing. Once the old names are gone, every call site has to change in the same pass or the build breaks. That covers the retail task and amount view holder, the mpz mapper, the credit items and view holders, and VerifyUserDataPresenter, plus probably other files.

There are a few edge cases. Here and in VerifyUserDataPresenter, `value` is used without a safe call, so I still need to check whether it can be null. If it can, the property has to accept a nullable receiver and still return null for it; otherwise the Boolean comparison would behave differently. The min/max checks rely on a null result skipping the check, so unparsable input must stay non-blocking. Call sites inside a `run` block use the implicit receiver and need careful rewriting, not a mechanical replace. Tests should pin down that out-of-range amounts and numbers still return true, that null or unparsable values don't trip the bounds, and that a mandatory Boolean whose parsed value differs from `min` still triggers the callback.